The artist preview's top-level data adapter reads and writes its required "catalog" field through the generic ArtistAdapter4. That name gives no hint which query or shape it handles, which makes the artist preview hard to follow or change safely. The catalog should be handled by an adapter clearly tied to the artist preview. Its JSON reading and writing should stay the same.

Today CatalogWrapperAdapter loops over reader.selectName against RESPONSE_NAMES, which holds only "catalog". On a match it parses the value with Adapters.nonNull(ArtistAdapter4). On write it emits the "catalog" name and serializes value.catalog through the same non-null wrapper. The flow is correct, but ArtistAdapter4 is an opaque, numbered name. Meanwhile a dedicated ArtistPreviewCatalogAdapter for ArtistPreviewQuery.Catalog now exists. It reads the nullable "artist" field through TypedItemAdapter2 and writes it back. So I point both fromJson and toJson at that adapter and keep the Adapters.nonNull wrapper, because "catalog" is still required. I also update the KDoc so it names the new adapter.

I am only swapping the delegate, not reworking the loop or the field names, because the surrounding renames in this group follow the same pattern. I still need to check whether anything else references ArtistAdapter4. I also need to confirm that the new adapter's reader and writer types match the ones this file imports, since it imports JsonReader and not JsonReader2. A round-trip test should pin down three things: a catalog with an artist, a catalog with a null artist, and a missing catalog, which should fail.